When a user picks a company image that is over the 10M size limit, or an image that turns out to be invalid, the upload loading indicator stays on screen. The error toast appears, but the spinner never goes away. The loading state should end on these rejection paths so the user can pick another image.

In CompanyDetialSubmitActivity there are two image-selection branches with the same logic. If the picked image is valid and within the size limit, it is compressed with BitmapUtil.compressImage and handed to qiniuyun for upload. Otherwise a ToastUtil message is shown, either the over-10M warning or "图片无效，请重新选择". The loading indicator is probably started before this point, and on the success path it is probably dismissed somewhere in the upload flow. I still need to confirm that inside qiniuyun. The two rejection branches only show the toast, so the spinner is never dismissed there.

The smallest fix is to call cancalLoading() just before each toast in both the oversized and the invalid branches. Deferring the loading start until after validation would also work, but that moves code whose placement I haven't checked. The success path into qiniuyun stays as it is. A test should pick an oversized image and an invalid image in each branch and check that the loading indicator is dismissed and the toast still appears.